The tips dialog binding still calls the old corner-radius and shape-color helper names on ViewBindingAdapters. The other bindings already use the renamed helpers. This one needs to follow them, so the dialog's two rounded, tinted views keep building and styling the same way.

Right now the dialog binding styles mboundView1 and mboundView2 inside the block guarded by dirty bit 1. That bit is set only by invalidateAll or the initial -1, so the styling runs once per full invalidate. It calls setCornerRadius with 5.0F, then setShapeColor with "#EBF0FF" and four zero floats. Other bindings, such as the blood-sugar fragment, already call applyCornerRadius and applyRadiusColors with the same argument shapes. This file is probably lagging behind the adapter rename.

I'll switch the four calls to the new names and leave the arguments, the views and the dirty-flag guard exactly as they are, so nothing changes visually. I'm not adding compatibility aliases on the adapter, because they would keep two names around for the same thing. I still need to check the remaining bindings and layouts for leftover references to the old names. A check should confirm that both views still get the 5 radius and the #EBF0FF fill after a full invalidate.